The playlist manager services open their status preferences with a bare 0 as the mode argument. A reader has to know that 0 means the private mode. I'd like every one of these calls to state its intent by name, so the code reads clearly and is consistent across the playlist managers.

In this class, getStoredStatus and the instance method that saves the status both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A bare number hides the choice, and a lint check probably flags it as well. The fix is to pass Context.MODE_PRIVATE. That needs an import of android.content.Context, because the class currently imports only ContextWrapper. I keep calling through ContextWrapper and just reference the constant. The value stays the same, so the existing preference files keep opening, and stored statuses are still read back.

The same literal appears in the read and write pairs of the other playlist manager classes in this package, so I change all of them together rather than leaving a mix. The unshown files probably follow the same pattern and still need a check. No test should change. A round-trip test of saving a status and reading it back should keep passing unchanged.